The Robolectric tests can start the local backend and run the main looper, but there is no shared way to bring a test up as a signed-in user. The new face enrolment tests need an account before they open screens that talk to the server. Each test should be able to register a fresh phone number and log in through the app's own login calls. The result should be a session the screens recognise. Any server failure during setup should fail the test loudly and not hang.

The test helper class can already point the app's API paths at the in-process BackendServer and has an await method. That method runs the main looper until a condition holds, because replies arrive from worker threads. What it lacks is a way to get an account. FaceTest signs in with a random phone in its @Before. It also makes direct ServerEnter calls to seed data, so it needs both a sign-in routine and a reusable ResultCallback that only notes completion.

I'll add signIn(server, phone), which runs the same ServerLogin sequence the app uses. First doSendCode with PARAM_SMSTYPE_REGIST. Then doRegister with the password "abc123" and the code fetched from server.sentCode(phone, 1). Then doLogin with PARAM_LOGIN_TYPE_PASSWORD. One AtomicBoolean is awaited after each step and reset between steps. Going through ServerLogin, instead of forging a token in preferences, exercises the real flow and leaves whatever session state the app stores. Afterwards I still write "acc" into the "loginInfo" preferences, since the screens probably read the account from there.

The callback, Ignore<T>, sets the flag in onResult. In onFailure and onError it throws an AssertionError carrying the message, so a rejected call surfaces as a failure and not an endless wait. Whether that exception reaches the test thread depends on where the callback runs, which still needs a check. Tests should pin down that a freshly registered number signs in. Using random numbers keeps registrations from colliding.